The page fragment that shows the intro pages is hard to read and maintain. Its lifecycle override, argument handling, image loading, string lookup and elevation call all go through short, unclear method names rather than the documented calls of the Fragment, Picasso and ViewCompat APIs. It probably does not even build against those libraries. I want the fragment written against their public calls, with the same behaviour: each of the seven pages still shows its own image, title and subtitle, and the page view keeps its raised elevation. The rest of the reader code is being brought into line the same way.

Today the fragment stores its page index in a Bundle through a call named `j1`. It overrides a method called `e0` as its create hook and reads the index back through `q()`. In the view-building switch, each page loads its drawable with the chain `c.b.a.t.n(s()).i(...).c(pageImage)` and fetches strings with `F().getString(...)`. At the end it calls `b.g.m.u.o0(fragmentView, 50.0F)`. None of these names say what they do. The `@Override` on `e0` only holds if the base class declares such a method. Against the androidx Fragment that the file imports, that is probably not the case, so this file likely fails to compile alongside everything else.

Going by the call sites and the surrounding comments, the intended meaning of each name is clear. `j1` is where the arguments are set, and `e0` is the create callback. `q()` hands back the arguments, `s()` supplies a context, and `F()` gives the resources. The `t.n(...).i(...).c(...)` chain matches Picasso's with/load/into pattern, and `o0` with a float on a view matches setting elevation. So I will switch each to its public name: `setArguments`, `onCreate`, `getArguments`, `getContext`, `getResources`, `Picasso.with(...).load(...).into(...)` and `ViewCompat.setElevation`. I also need imports for `ViewCompat` and Picasso.

I could wrap these in small local helpers to keep the switch short. I'd rather not, because the point is for the file to read like ordinary fragment code. A helper would just be another layer of unclear naming. The seven cases already differ only in their resource ids, and I am keeping the switch as it is so behaviour stays identical. Other files are moving the same way. `SearchResultsFragment` switches from `l()` and `F()` to `getActivity()` and `getResources()`, and from `Theme` to `ThemeColors`. Every changed file has to agree, or the build stays broken.

There are a few edge cases. `getArguments()` returns null if the fragment is ever created without going through `newInstance`, for example by the framework after process death with no saved arguments. The old `q()` call had the same exposure, and `setArguments` in `newInstance` makes the normal path fine. The key written and read must stay `StringTable.pageIndexKey` on both sides, and the comments already call that out. `getContext()` is non-null while the view is being built, since the fragment is attached at that point. `Picasso.with` belongs to the older Picasso API; newer releases use `Picasso.get()`. The project's Picasso version still needs a look so the call resolves. `ViewCompat.setElevation` does nothing on platforms without elevation support, which is acceptable here.

Beyond this file, any other callers of the old short names need the same treatment. That includes whoever creates `PageFragment` and the reader activity, which is gaining many imports. The build configuration must declare Picasso and the androidx core library. I should also check that no resource id like `R.string.cn` or `R.drawable.bt` was renamed in the same pass, since the switch depends on them.

For testing, the existing Robolectric setup in `AppTest` gives me a base. A test should build `PageFragment` through its factory for an index, drive it through `onCreate`, and assert that the stored index matches. It should also check that the title and subtitle views for a couple of pages carry the expected strings from resources. A further assertion could confirm that an index outside 0–6 leaves the views as inflated. Checking that the root view's elevation is set would pin down the `ViewCompat` call on supported API levels.